A student who has bought a course cannot take notes on its lessons. On the course's chapter list the note bar is hidden whether or not the course was bought, so the notes feature cannot be reached at all. Bought courses should show the note bar. Once a bought lesson is playing, the student should be able to write and save a note. The note should then appear under the course's notes link and in the "my notes" list, with the course name and teacher, and deleting it there should remove it. This is a paid feature that is currently dead.

In `PolyvCurriculumFragment`, the bought branch of the course-info load blanks the price texts, hides `rlGoumai` and also sets `llBiji` to GONE. The comment above it says the note bar is hidden for unbought courses too. That means no path ever makes the bar visible, and the note dialog behind `rl_biji` can never be opened. The fix is small: a bought course keeps the buy bar hidden and shows the note bar. The comment needs rewording to match. I am leaving the unbought branch alone, because notes only make sense on a lesson the student owns.

Once the bar is reachable, the reload path in the same fragment matters more. It calls `childEntities.clear()` before clearing `datasets`. The comment there admits that if the first load had no chapters, `childEntities` is still null and this throws. A null check is enough. The existing clear only exists to empty the last chapter's list, which `datasets` still references, and with no chapters there is nothing to empty. I am not restructuring how the lists are shared. The exam-room launch from a chapter also passes `ciid`, `siid` and `tiid` as numbers. `ExamRoomActivity` probably reads them as strings, so I will send them as strings. That still needs a look against how it reads its extras.

For the test, I want one scenario that walks the whole feature through the UI:
- Create a user, mark course 3001 as bought, log in, and open "建筑实务精讲班" from home.
- Switch to the catalogue tab and wait until the expandable list has an adapter. Only then does the bought flag apply to `ll_biji`, and I assert it is VISIBLE.
- Play the second lesson of chapter two and wait for `tv_video` to mention vid300104.
- Open the note dialog, type into `et_name`, confirm, and wait for the toast "保存笔记成功！".
- Check that the server holds exactly one note record for that user.

The second half covers listing and deleting:
- Reopen the course and wait for `tv_look_biji` in `FragmentDetail` to become visible, then follow it to `WodeKcBijiActivity`.
- Expect exactly one row. Its texts should include the course title "二级建造师建筑工程管理与实务精讲班" and "讲师：李明".
- The first inner item should end with the note text followed by "删除".
- Tap `right` on that item and wait for `rl_nodata` to show.
- Confirm the server's note count for the user is back to zero.

That pins creation, display and deletion against stored data, not just against the screen.

Opening a chapter currently uses `tree.expandGroup(1)` in the existing playback test. That skips the fragment's own group click handling, which is what a real tap goes through. I would rather both tests tap the chapter row. So I am widening the private `click` helper: a child of -1 means the group itself, and its flat position comes from the packed group position instead of a packed child position. Then `performItemClick` fires the same way for chapters and lessons. I will document the -1 convention on the helper, and the existing test switches to `click(tree, 1, -1)` with its expected row texts unchanged.

One thing to watch: if tapping the group toggles expansion through the adapter's listener rather than the default handler, the row assertions in the older test will show it immediately. That is exactly the coverage I want.